The test code starts the stub web service in several places, and each place repeats the same relative path to the stub files directory as a literal. This happens in the viewer tests, the main screen test and the app host runner. If the directory moves, every copy has to be found and edited, and one missed copy would make a test serve the wrong files. The viewer tests also repeat the cast that looks up the WebTable web view many times. I want the stub files location defined once, and the viewer tests to read more cleanly with the same behaviour.

Right now each test class that needs the stub server calls WebService.start with WebService.PORT and a new File built from the literal "stubs/webservice/files". ViewerTest does this in its @Before startServer, MainScreenTest does it inside showsARowForEachServedSite, and AppHost does it in run. The port is already a named constant on WebService, but the directory is not. That mismatch is why the path has been copied around. I'll give WebService a FILES constant that holds that same directory. Each caller then passes WebService.PORT and WebService.FILES, and the java.io.File import can come out of ViewerTest and AppHost. MainScreenTest probably still imports File, so I need to check whether anything else there uses it before I drop that import too.

I could have added a no-argument start overload that uses both defaults. But the existing start takes a directory, and callers already pass PORT explicitly, so a FILES constant matches that pattern. It also leaves room for a test to pass a different directory later. The path has to stay exactly the same relative string, or the served pages would change or go missing. The path is relative, so it resolves against the working directory, and moving it into a constant doesn't change that.

In ViewerTest, the cast of viewer.findViewById(R.id.WebTable) to WebView appears inline in the back-history test, in the shouldOverrideUrlLoading call and in the image-toggle test, and the web helper does the same cast inside shadowOf. I'll add a private static webview(Activity) helper that does the lookup and cast. The web helper will call it, and every inline cast will use it. This is a refactor only: each helper call returns the same view the inline cast returned, so the assertions on getSettings().getBlockNetworkImage(), onPageStarted and shouldOverrideUrlLoading get the same object they got before.

No new test is needed, because nothing changes at runtime. What matters is that the existing suites still pass unchanged. That means ViewerTest's loading, history, Divehi unicode and image-setting checks, MainScreenTest's count of three rows for the served sites, and the AppHost run. Together they confirm that FILES points at the same stub content. I should also search the rest of the test code for any other literal copy of the stub path and switch it to the constant, so the path really lives in one place.